The loan quote detail fragment sizes five of its dialogs with single-letter locals: `d` for the display metrics and `p` for the window layout params. These are the account, stop-quote, confirm-choose, evaluation and cancel-quote dialogs. Each sizing block is copied almost word for word, and the one-letter names make it hard to tell at a glance which object holds the screen size and which holds the window attributes. I would like these locals to have descriptive names, with no change to how any dialog looks or behaves. Nearby activities are getting the same kind of naming clean-up.

Each of the five dialog methods in LoanQuoteDetailFragment ends with the same sizing block. It gets the dialog's Window and centres it vertically with the popup animation style. It fills a new DisplayMetrics `d` from the activity's default display, then reads the window's current attributes into `p`. It sets `p.width` to the screen width minus four times `R.dimen.dimen_16`, sets `p.height` to WRAP_CONTENT, and writes the attributes back with `setAttributes`. The dialog is then made cancelable on touch outside and shown.

Nothing here is broken. The need is readability. `d` and `p` carry no meaning, and because the block repeats five times, anyone reading or editing one copy has to work out again what each letter stands for. I will rename `d` to `metrics` and `p` to `params`. Those names match the types, DisplayMetrics and WindowManager.LayoutParams, and they read naturally in the width calculation. The same pass is happening in UserLoanActivity (`doubtDrawable` becomes `drawable`) and in LoanInformationActivity. There, a Fragment local called `dialog` becomes `page`, `cancleTv` and `submitTv` become `cancelText` and `confirmText`, and `lenth_te` becomes `lengthText`. So this fragment should follow the same convention.

The repetition suggests a larger option: pull the block into one private helper that takes a Dialog and applies the gravity, animation and width. I am deliberately not doing that now. A helper changes the structure of five methods at once. Its name would be a new thing reviewers have to check. And it mixes a behaviour-neutral rename with a refactor that deserves its own review. Keeping the edit to local names means every statement keeps the same calls, arguments and order, so the result is easy to check by eye. Extracting a helper can come later, and it will be simpler once the names are already clear.

The main thing to get right is scope. Each rename stays inside its own method body, so `metrics` and `params` must not clash with other locals already declared in those methods. They also must not shadow a field of the same name in a way that changes what an unqualified reference resolves to. I need to check that no field called `metrics` or `params` is read later in any of these five methods, because after the rename a local would hide it. The trailing comments on the getMetrics, getAttributes and width lines stay as they are, since they still describe the lines correctly. I also have to catch every use within each block. If one `p.` is left over, the build fails rather than behaving differently, so the compiler catches any miss.

No other file needs to change for this fragment. The names are local, and nothing outside the methods can refer to them. The string resources, dimension resources and layout IDs used by the dialogs are untouched. The instances in the other activities are being handled separately under the same naming goal, not because this fragment depends on them.

Testing mostly comes down to a successful build, since the behaviour is identical by construction. If there is a UI test, it should check that each of the five dialogs still opens vertically centred, with width equal to the screen width minus four `dimen_16` margins and wrap-content height, and that it still dismisses on an outside touch. A quick manual pass over each dialog on one device would confirm nothing was disturbed.